The RecyclerView lists map between enum constants and view-type ints under lookup names that differ from enum to enum. That makes the adapters and decorations harder to follow and keep in step. The customer profile divider decoration should use the shared naming and keep drawing the same dividers.

Today the decoration loads an inset drawable and, if it is not null, assigns it through Kotlin property syntax. If it is null, the default divider from DividerItemDecoration stays. To decide whether a row gets a divider, the decoration returns false for NO_POSITION rows. Otherwise it takes the adapter's item view type and turns it back into a CustomerProfileViewType with fromViewType. The adapter now returns viewTypeOrdinal and decodes with fromOrdinal, so the decoration has to use the same lookup. Otherwise it stops compiling, or it reads the int a different way from onCreateViewHolder. The adapter comment on getItemViewType still names fromViewType and needs updating.

For the drawable, I call setDrawable explicitly, as the new DefaultListItemDecoration does, instead of relying on synthetic property access. The null fallback stays the same. A test should check that every CustomerProfileViewType round-trips through viewTypeOrdinal and fromOrdinal. It should also confirm that EXTERNAL_SECTION and the other types still get the same divider decision. What fromOrdinal does with an out-of-range int still needs a look.